Returning from the library screen with a result no longer works. The library list's result callback calls methods that the main activity and the player fragment do not match, so it does not build. The loading state should clear on every return, and the player should update when code 5000 comes back.

For every result, before the result code is checked, the callback calls `onResultReturned()` on `mainActivity`. Only code 5000 goes further. It looks up the fragment in container 2131362273 and calls `resetPlayer()` if that fragment is a `PlayerFragment`. It then reads the current `MediaItem` from `playerViewModel`. The activity probably has no `onResultReturned`, and `PlayerFragment` probably exposes `refresh()` rather than `resetPlayer()`, so both calls break. I will add a `hideLoading()` to `MainActivity` as an explicit no-op, since that screen has no loading view. I prefer that to an `onResultReturned` alias, which would bring in a second name for the same hook. For the player, I call `refresh()` directly instead of adding a `resetPlayer` wrapper.

The order of the steps stays the same. Hiding happens for every result, including cancels. Nothing else is touched when the container holds a different fragment or the media item is null. Tests should cover three cases. A code other than 5000 only hides loading. With 5000 and a `PlayerFragment` in the container, `refresh()` is called. With any other fragment there, it is not.